The projectile overlay keeps a temporary local variable for each projectile's target location that it only passes on once. It also imports LocalPoint solely for those variables. Tidy the two render loops so the intent reads directly, with no change to the tiles drawn or their colours.

In the render method there are two loops, one over data.getProjectiles() and one over data.getOtherProjectiles(). Each loop stores projectile.getTarget() in a named LocalPoint (localLocation in one, otherPos in the other) and then hands it straight to drawTile with a colour. The first colour is a lighter red, (255, 60, 60, 181), and the second is (255, 0, 0, 181). The locals add nothing: each is used once, and the inconsistent naming makes the two loops look more different than they are. I'll pass projectile.getTarget() inline and drop the LocalPoint import, which only those locals needed.

Behaviour should be identical. Same argument values, same colours, same order. A null target, if one can occur, is passed through exactly as before, so any null handling stays in drawTile. I considered merging the loops into one helper taking a list and a colour, but two short loops are clear enough. No test change is needed beyond confirming the overlay still compiles and renders as before.